Tests and client code compare backend response codes against bare numbers such as 200 and 2. This repeats the protocol's meaning in many places and lets them drift apart. The success check in the shared test base class should refer to the same named definition the SDK uses.

Right now `post` in `SdkTestCase` asks the backend stub for an answer. It then asserts that `answer.optInt("code")` equals the literal 200, using the "msg" field as the failure message. The other places that read codes now compare against named values on `ResultBody`. These include `ClientRequest`'s update and url parsing, `Account`, `SecondaryAccountLoginResult` and `ClientRequestTest`. So the test helper should say `ResultBody.SUCCESS` as well, and one definition of "success" then governs both production code and the tests.

This needs an import of `com.cylanex.sdk.ui.data.api.ResultBody` in the test base. The behaviour does not change: the assertion, its message and the fallback to an empty `JSONObject` when "data" is missing stay as they are. Nothing in the test case itself needs to be added. The existing tests that go through `post` already cover the code path. It is still worth checking that `SUCCESS` is a compile-time int, so `assertEquals` resolves to the long overload as it did before.